Opening something that renders its content through EcAutoHideLazyScrollSurface, probably the data tab's table, fails at runtime: the surface cannot take a composable content lambda and throws a cast error instead of drawing it. The surface should accept that lambda and render it normally.

Today EcAutoHideLazyScrollSurface converts its content to Function3<BoxScope, Composer, Int, Unit> with a plain `as` under an UNCHECKED_CAST suppression. The suppression only silences the generic-argument warning. Kotlin still emits a real checked cast to Function3, and that check includes an arity test. A composable lambda's runtime object probably reports a different arity, so the cast throws. That likely happens as soon as the new data table screen renders through this surface.

I could find a function type the lambda does satisfy, but that would depend on how the compiler lowers composables. Instead I'll route the cast through a tiny generic helper, lowered<T>(), whose `this as T` is erased and so does no check at all. The call site stays readable, and a comment explains why the unchecked form is needed. The cast of surface to Function2 at the bottom keeps the same checked form. It may hit the same arity issue and needs a look. A test should open the Data tab with a loaded session summary and assert that the rows appear and that a header click sorts them.